Several things in the content flow screen have no effect today. The reminder page does not update the user's existing reminder. A finished meditation is not recorded on the user's actual journey day when they started on an earlier date. Adding or removing a favourite gives no toast. Sound choices made on the audio screen are kept in preferences but never saved to the user's journey. All four should work, so the user's reminder, progress, favourites feedback and journey preferences stay consistent.

In the activity, the view model observers cover meditation preferences, the rewards flag, favourites state, and today's rewards combined with subscription tier. Nothing collects the UI state that carries the user's reminder. Nothing observes the live data that carries the user's start date, so the journey day is probably never set from it. Task events for favourite add and remove are never collected, so no toast appears. The journeyMetaData observer only stores the value in journeyMetadata, so the offered preferences are never handed to the logic that saves audio choices against the user's journey. Helpers for each of these probably already exist in the activity or its extensions: observeUiState, observerLiveData, observeTaskEvents and JourneysModelHandler. Each one only needs to be started.

I launch observeUiState and observerLiveData in lifecycleScope next to the other observers. I launch observeTaskEvents right after the isFavourite observer. I replace the journeyMetaData lambda with JourneysModelHandler, routed through ::invoke the way ContentFlowActivityObserverLiveData6 is. I still need to check that JourneysModelHandler also assigns journeyMetadata, since the old lambda did that. Tests should pin down four things: the reminder node keeps the existing reminder's id and anchor habit once an alarm is scheduled; a meditation completed the day after the start date lands under "2" in dayCompletionMap; the favourite toast reads "task_text\nadded to your favorites"; and choosing Rain puts it in the journey's activePreferences.